The AccountCheck methods for validating accounts and passwords are named as if they return true for invalid input, yet every caller treats true as "passed". That misleads anyone reading the reset, modify, register and bind flows. The methods need names that match what a true result means, with no change in behaviour.

In ForgetPwdPage2 the reset request is sent only when AccountCheck.invalidPwd returns true, and the comment there says so. ModifyPwdPage, RegisterPage and BindAccountPage read the result the same way: true means the input is acceptable. The name says the opposite. Inside both methods a local boolean b starts false and is returned at the end. It appears never to be set, so the fall-through path, where the length-error dialogs are shown, always returns false.

I could flip the return value so it matches the current names. That would mean inverting every call site's condition and risking a missed negation. Renaming to checkAccount and checkPwd keeps the logic exactly as it is and only makes the meaning readable. I am also replacing b with a literal false. Every caller and the comment here need the new name. A test should confirm that a valid 6–20 character alphanumeric password pair still returns true, and that out-of-range lengths return false and show the dialog.